Overall download progress weighs each part of a download by what kind of file it is. Today a video's type lives in a separate media-type enum, so the worker-weight enum cannot express that a video counts far more than a caption. Progress should reflect file size classes, with video weighted heavily and captions lightly.

Right now VideoDownloader declares its mediaType field and its type() override with a MediaType enum and sets the field to MediaType.Video. Meanwhile DownloadPriority only has Minor and describes how much a worker's work counts next to the video file. That leaves two overlapping notions of weight, and a caption downloader has no clean way to say it is light. I want one enum, DownloadPriority, that carries a size per entry: Video at 10, Caption at 1, and Minor at 1. PlayerSlot.type() then returns DownloadPriority, and VideoDownloader follows it for both the field and the override.

type() still throws instead of returning mediaType, so callers must keep reading the field. I leave that as it is. Any remaining users of MediaType probably need a look, and the new caption downloader uses Caption. A test should check that the enum sizes combine into overall progress as intended, with a finished video counting ten times as much as a finished caption.